The status monitor's method names are confusing and out of step with the rest of the code. Printer and job objects elsewhere use plain setter-style names for storing status and capabilities, but the monitor uses "update" names. Its send helpers are also misleadingly named: the one called "sendToClients" does not simply send to every client. It returns the clients whose send failed. The monitor's vocabulary should line up with the rest of the codebase so callers can tell at a glance what each method does. Behaviour must stay exactly the same.

The monitor overrides two entry points from StatusMonitor, updateStatus and updateCapabilities. The native side calls these with a PrintJobStatus or wPrintPrinterCapabilities. updateStatus builds a bundle and broadcasts an ACTION_RETURN_GET_PRINTER_STATUS intent, but only when the bundle is non-empty and differs from lastStatus. updateCapabilities sends to capabilityClients while holding that lock and drops every client the sendToClients helper reports as failed. When a new client registers, it gets lastStatus through sendToClient and is dropped if that send fails. The problem is naming only. The setters elsewhere are setStatus and setCapabilities, and sendToClients reads as "deliver to all" even though it is really a filter that returns failures, which sits oddly next to broadcast.

I'm renaming the overrides to setStatus and setCapabilities and the single-client send to sendUpdate. The broadcast-to-all helper becomes sendToClients, and the failure-returning helper becomes filterClients. These are @Override methods, so StatusMonitor has to be renamed in the same step, and so does every caller that pushes status or capabilities into a monitor. The compiler will catch any I miss. The risky part is that sendToClients gets reused for a different operation. Any leftover call site that still means "return the failures" may bind to the new helper by accident, or may just fail to compile. I need to check every caller of the old name against the new signatures rather than trust a blind rename. Lock order (this monitor, then clients) and the removal of failed clients under the capabilityClients lock stay exactly as they are.

Nothing in the monitor's logic should change, so a test should pin down the behaviour itself. A newly registered client gets the last non-empty status. An identical repeat status is not re-sent. Capability clients whose send fails are removed while their lock is held.